The contact fragment's result handler checks for the friend-application request by the bare number 215. That literal can drift from the code that launches the activity. The handler should match the request through the shared named request code, so launch and handling stay in sync.

Right now onActivityResult in ContactNewFragment compares requestCode against the raw literal 215. On RESULT_OK it marks the item at contactHelper.getPosition() as "pending" and calls notifyItemChanged for just that row. The launching side probably uses a named value from IntentConstant. If the two ever diverge, the pending state silently stops showing. I'll compare against IntentConstant.ACTIVITY_FRIEND_APPLY and update the comment to name the constant instead of the number.

I still need to confirm that the constant equals 215, or at least equals whatever startActivityForResult passes. Otherwise this quietly changes behaviour. I'm leaving the other branch, which checks requestCode 1, alone to keep the change narrow. A test should launch with the constant, return RESULT_OK, and check that only the stored row becomes "pending". It should also check that a non-OK result leaves the row unchanged.